ToggleAction dispatches generic event objects (a confirm, a dismiss and a hide event from an app-level notifications package) for its dismiss and confirm kinds. These need to become the notifications screen's own dialog actions, so that the screen's handler recognises what is sent when its dialog is dismissed, its menu hidden or its dialog confirmed.

ToggleAction's kind 3 sets the state to false and then sends DismissEvent through the callback. The default branch sends HideEvent and clears the state only when the state is currently true, and it always sends ConfirmEvent afterwards. These objects come from app.notifications and describe the notifications screen's dialog in generic terms. The receiving handler probably expects that screen's own action types, so I send those instead. I don't add a translation layer at the receiver, because a direct swap keeps one set of action objects.

The control flow stays as it is. For kind 3 the state is still cleared before dismissal is reported. In the default branch the hide still comes before the state reset and before the confirm. I'll note that I found no creator of these kinds, and record which old names correspond to the new ones. Related call sites in other classes move to screen-specific actions in the same way. A test should check that kind 3 sends only the dismiss action with the state false, and that the default branch sends hide then confirm when shown, and only confirm when not shown.